The review-meal screen still uses the older accessor style: a getter function for its screen presentation and a method call for the logged-in check. The base fragment and app-state repository now expose these as Kotlin properties. This fragment must follow suit so it compiles and stays consistent with the other fragments.

ReviewMealFragment overrides getScreenPresentation() and returns ScreenPresentation.Modal.ReviewMealScreenPresentation. It also decides whether to show the favorite heart by calling appStateRepository.isCurrentlyLoggedIn(). Other fragments such as NewAccountFragment and ManagePaymentMethodsFragment are moving to an override of a screenPresentation property. That suggests BaseFragment now declares it as an abstract or open val, so the old function override would no longer override anything. The favorite-heart line implies the repository's logged-in state is now a property too, though I should check its declaration.

I'm using a val with a custom get() rather than a stored initializer. That keeps the old function's per-access evaluation and mirrors the other fragments, where ManagePaymentMethodsFragment runs side-effect calls inside the getter. The behaviour should stay the same: favorites show only for signed-in users, and the screen still reports the Modal review-meal presentation. A test should check both of these. Any other callers of the old function or method elsewhere also need updating.